The charging monitor service and the charging tracker worker build charging sessions, samples and the live charging state with field names that no longer match the data classes. The service uses one set of names (start and end time, a max temperature, sample time in seconds, an "is charging" flag). The worker uses another set (peak and average watts, seconds since start, an "is active" flag). Both code paths should use the names the session, sample and live-state classes actually define. That way the app builds, and what gets stored lines up with the database columns.

The service builds a ChargingSessionEntity in three places: when it creates a new session, when it finalizes a pending one through copy, and when it ends a session. In each place it passes endTime and maxTempCelsius, and in both constructors also startTime. It builds ChargingSampleEntity with timestamp and timeSec. It pushes LiveChargingState with isCharging, currentBatteryCurrentMa, chargingProtocol and elapsedSeconds. The worker does the same work with a different vocabulary. It uses peakWatts, averageWatts and peakTemperatureCelsius for sessions, secondsSinceStart for samples, and isActive, temperatureCelsius, voltageMv and currentMa for the live state. At most one of these vocabularies can match the real constructors, so these named arguments probably stop compilation outright.

The reference point I trust is the Room insert SQL for charging_sessions and charging_samples. Its columns are startTimeMs, endTimeMs, maxWatts, avgWatts, peakTempCelsius and chargingProtocol for sessions, and timestampMs and elapsedSeconds for samples. For the live state, the target is isTracking, currentTempCelsius, currentVoltageMv, currentCurrentMa, protocol and durationSeconds. I could rename the entity properties to match one of the callers instead. That would mean changing the column names in the SQL, and probably the stored schema too, just to suit one caller while the other stays broken. So I change the callers to match the entities. In the service that is purely a rename of named arguments: endTimeMs and peakTempCelsius in the copy, the same pair plus startTimeMs in both session constructors, timestampMs and elapsedSeconds in both sample constructors, and the new live-state names.

The values stay exactly as they are. Watts are still rounded to one decimal, and the max temperature is still taken from the samples' temperatureCelsius. A new session still starts with endTimeMs of 0, which marks it as in progress. A sample taken before a session ID exists still gets sessionId 0. Local variables such as maxTempC, durationSec and sessionSec keep their names. Only the parameter they feed is renamed. One trap: elapsedSeconds was a LiveChargingState argument in the service and is now a sample field. So in the live-state call it has to become durationSeconds, and in the sample calls it takes over from timeSec. Since that name moves from one class to the other, a mechanical search-and-replace would get it wrong.

In the worker I make the mirror-image fix. Its session becomes maxWatts, avgWatts and peakTempCelsius, its samples use elapsedSeconds, and its live state uses the shared names. Other readers of these classes, such as screens or exports, may still use the old names and still need checking.

A test should go through the real DAO. It should insert a session with startTimeMs and endTimeMs of 0 plus a couple of samples carrying timestampMs and elapsedSeconds. It should then check that the unfinished session is not returned as the latest one, and that the samples stay attached to the session until it is deleted.